In the detail size include binding, the two LinearLayout fields are called layoutLeft and layoutRight. Those names describe where the views sit, not what they do, so calling code is hard to read. The fields should be named for their roles as the service button and the buy button.

At present GlobalIncludeDetailSizeBinding exposes layoutLeft and layoutRight. The constructor assigns them straight from the parameters of the same name. Nothing in those names says that the left one acts as the service entry and the right one as the buy action. Anyone wiring click handlers has to check the layout to find out. Sibling bindings are getting the same kind of treatment: llExpirationDate becomes expirationDateLayout, and websiteLayout becomes returnRateLayout. So I'm bringing this binding in line by renaming the fields to serviceButton and buyButton.

I keep the constructor parameters as layoutLeft and layoutRight and only change the field declarations and the assignments. That keeps the constructor signature and its callers as they are. The fields are public, so every place that reads binding.layoutLeft or binding.layoutRight has to move to the new names. That includes click listeners and visibility toggles. I still need to search the whole project for those uses. A compile is the real check: any reference I miss will fail to build. No behaviour changes, so a simple check that the two fields are non-null after inflation is enough.